The theme's colour types have names that mislead. The class that bundles the theme's text and surface colours is called ScaleHolder, and its text-colour part is ScaledValues in a field named `values`, yet neither has anything to do with scaling. It sits right next to real scale settings such as ScaleInfo, so readers of the chat content code and the message list assume the wrong thing about what they pull from the composition local. Rename these types, the field and the composition local so they say they are colours. Behaviour and colour values must stay exactly as they are.

Today ChatContentLambda reads the theme's text colours in three places. Two of them look up `ThemeLocals.localScaleHolder` through the composer. The third uses the object passed in as `this.fourth`. Each casts the result to ScaleHolder and takes `.values`, a ScaledValues, so it can use `primaryColor` for titles and labels. The slider's styled surface follows the same path to `.surface` and uses its `containerColor` for the rounded surface. The data itself is simple. ScaleHolder's own doc calls it "the theme's text and surface colours", and ScaledValues holds only `primaryColor` and `secondaryColor`. The names are the only problem. They suggest scaling, and this file already imports `app.settings.model.ScaleInfo`, which makes the confusion easy.

I am doing a straight rename with no restructuring. ScaleHolder becomes ColorScheme, ScaledValues becomes TextColors, the field `values` becomes `text`, and `localScaleHolder` becomes `localColorScheme`. SurfaceColors keeps its name because it already reads correctly. I also considered keeping the old classes as aliases, or adding new classes next to them. I decided against both, because they would leave two names for one concept and the muddle would persist. The constant values and the `ColorScheme::new` default in the composition local stay the same, so nothing about rendering changes. I will also fix the comment above the surface call that mentions ScaleHolder. I am keeping local variable names like `scaled` and `scale` in this file to limit churn, though a later pass could tidy them.

The rename has to reach every user together, or the build breaks. That means the two palette classes, `ThemeLocals` and its import, MessageList (which passes `composer.k(ThemeLocals.localScaleHolder)` into the constructor as the fourth argument), and TimeFormatsTest (which constructs `new ScaleHolder()` directly). I still need to search the project for any other reference to `localScaleHolder`, `ScaleHolder`, `ScaledValues` or `.values`. There is also an edge case with the `(ColorScheme) this.fourth` cast. If any caller passes something other than the local's value, the cast fails at runtime and not at compile time. So each constructor call site needs a check.

For tests, TimeFormatsTest only needs to build a ColorScheme in place of a ScaleHolder. Its assertions on the header texts for kind 0 should pass unchanged, and that shows the rename leaves output alone. I could also add a small check that a fresh ColorScheme's `text.primaryColor` and `surface` values match the previous constants, so the colours are pinned.